The Robolectric tests for the Circle tab start or sign into the app without the runtime permissions it requests. The system's permission-request screen can then sit on top of the app's own screens, so tests that click the Circle toolbar or follow screen flows may reach the wrong activity. The Circle tests should run as if the user has already granted every permission the app asks for.

At present, `Circle.circleTab(n)` registers ME and the extra friend accounts, logs them all out, and then calls `App.signIn(ME, PW)`. Nothing grants permissions first, so under Robolectric the app probably launches its permission request, and a system screen comes between the app's screens. `CircleFragmentTest`'s `signedOutTabShowsBannerAndLogin` and `addRobotByQrCode` start the app through `App.start()` and `App.signIn(...)` the same way. I could grant a hand-written list of permissions, but it would drift whenever the manifest changes. It is better to read the requested permissions from the package: `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS).requestedPermissions`, passed to `shadowOf(application).grantPermissions`.

I'll put this in a public static helper on `Circle`, get the application from `RuntimeEnvironment.getApplication()`, and call it before any sign-in or start. That covers `circleTab`, plus the two fragment tests that don't go through it. The grant has to come before the activity launches, because the check probably runs at startup. One edge case still needs a look: if the app requests no permissions, `requestedPermissions` could be null, and passing that to the shadow might fail. A test should show that after signing in, the Circle tab click reaches the app's own views, such as `vp_device_banner`, and not a permission screen.